The pay engines report the "AnPayResp" usage event to PayActivity through different method names: logEvent here, reportEvent in the TSM engine, notifyValues in the base engine. All pay-result events should reach the activity through one single event method, so that they are handled the same way.

When the Mi pay flow gets a response, MiEngine checks that its context is a PayActivity. It then calls logEvent with "AnPayResp", a key array and a value array. It does this twice: once with the vendor pay name on the saved-card path, and once with "Succ" on success. TsmPayEngine makes the same kind of call through reportEvent, and PayEngine makes it through notifyValues. PayActivity is being given one method, sendEvent(name, keys, values), for all of these. The logEvent name is also awkward, because PayUtils now has a static logEvent(String, JSONObject) that writes to the log.

I only rename the call in both places. The instanceof PayActivity guard stays. The keys, the values and the order of the code around the calls stay as they are, including the pendingState and useSavedCard updates that follow. The old method names need a check for any callers still left, probably in other engines. A test should show that each MiEngine response sends exactly one "AnPayResp" event with the expected values.